The permission lookup in ModMessageActivity is written against raw types. It casts JmodDefinePermission.permission to a bare Collection and casts each entry and each "id", "name" and "msg" value by hand. This makes it noisy and easy to get wrong. It should read as plain typed Java with no visible behaviour change, matching the same cleanup elsewhere in the app.

Today, when a JavaScript permission isn't built in, the loop walks JmodDefinePermission.permission as a raw Collection of Object. It casts each item to Map and then casts the "id", "name" and "msg" values to String before comparing against jp.id and filling mmp.title and mmp.msg. The comment there admits the casts throw if an entry has the wrong shape. I want to iterate typed Map<String,String> entries directly, so the compiler carries the element type and the explicit casts and the Collection import go away. InstallActivity has a similar loop and gets the same treatment.

This only compiles if permission's declared type yields Map<String,String> elements. I still need to check that its declaration is typed that way, or else widen it. Behaviour should stay the same. An entry missing "id" still hits a null dereference in equals, and the break on first match plus the lose flag are untouched. A test should confirm that a known id picks up its name and msg, and that an unknown id is still skipped.